The cursor and content-values mapping interfaces now take a type parameter. FoodBarcodeMapper still implements them in raw form, so it no longer fits them. Cursor reads should hand back a FoodBarcode directly so callers stop casting from Any. Writing content values should keep working for existing callers.

FoodBarcodeMapper implements Mapper.ContentValuesMapper and Mapper.CursorMapper without type arguments. Its cursor read pulls the barcode, local_food_id and dirty columns, and a null barcode column throws. The mapper interfaces are moving to a type parameter, and other mappers are being updated alongside this one. So this class has to state its types.

For reading, I bind CursorMapper to FoodBarcode. The fromCursor override then probably declares FoodBarcode as its return type, and callers' casts become redundant. Those call sites still need a look.

For writing, I bind ContentValuesMapper to Any rather than FoodBarcode. Narrowing the input would force every caller that passes an untyped value to change at the same moment. Keeping Any leaves the existing toContentValues signature and its internal cast as they are. Several sibling mappers take the same partial step, so this one stays consistent with them.

A test should check two things. First, fromCursor returns a FoodBarcode with barcode, local food id and dirty flag filled from the row. Second, a null barcode column still throws.